In the frequency-response calculation, the local holding 360.0 is called twoPiRadiansPi. The name misstates what the number is and makes the radians-to-degrees phase conversion confusing to read. It should have a name that says it is degrees per full turn, with behaviour left unchanged.

In the frequency-response loop, the phase comes from Math.atan(Hi/Hr), which is in radians. It is divided by 2*Math.PI to get fractions of a turn, then multiplied by a local constant of 360.0 to give degrees. That constant is named twoPiRadiansPi, which reads as if it were 2π radians or some mix of π values. A reader checking the conversion could easily think the units are wrong. The value really means degrees in one full turn, so I'm renaming it dDegreesPerTurn. The leading d probably follows the file's naming habit for doubles.

This is a rename only. The value stays 360.0, and the quadrant fixes that add 180 afterwards stay as they are. The constant is declared as a local just before the loop, so I only need to update the declaration and its single use in the phase formula. No test should change. Any existing check of the phase output, if there is one, should still pass with identical values.